The `PointsApi` serializer interface is being renamed to `BillingApi`. The `TaskAction` code still imports and casts to the old name, so it breaks once the rename lands. It needs to refer to the new type, with the case 5 points/billing loading behaving exactly as before.

Right now `TaskAction` imports `app.api.serializers.PointsApi`, and case 5 of its dispatch casts `primary` to `PointsApi` as `api3`. Next to that it unpacks `cropRegion`, `secondary`, `item` and `uploadAction` into user-details state, has-more/next-cursor state and a `Context`. The interface is now exposed as `BillingApi` in the same package. Some Kotlin callers keep compiling by importing `BillingApi as PointsApi`. This is a Java file, and Java has no import aliases, so the alias approach is not available here. I have to switch the import and the cast to `BillingApi` directly.

Only the type name changes. The cast operand `primary`, the local `api3` and the other locals in case 5 stay as they are, so runtime behaviour should not change. Any remaining references to `PointsApi` in other Java files probably still need a look. A test should confirm that case 5 still works when handed a `BillingApi` instance, with no ClassCastException, and that it still updates the paging state it receives.